The colour model that TimerItem, ScreenStyle, TextStyle, TdsField, Domain and the UI code all use is a class named c_2 in package models.a.q. The name says nothing about what it holds. It should be a clearly named colour type in the style package, so readers and callers understand it at a glance.

Today TimerItem keeps its progressColor as a c_2 and takes one in its constructor. c_2 is a plain Lombok bean holding red, green and blue, and it sits in an unclear package, models.a.q. The same type appears in many places: ScreenStyle's ten colour fields, TextStyle's textColor default, TdsField, Domain (which extends it and adds alpha), LayoutBuilder's createPageLayout and setBackgroundFromColor, UiFactory's fully qualified uses, and CustomizationParser's parseColor and scalar type checks. I will rename and move the class to models.style as RgbColor. I won't wrap it or add an alias, because a second type would split the model.

The change is mechanical, but every reference has to move at once or compilation breaks. That includes the `type == c_2.class` comparison in isScalar and scalar, which drives reflective parsing. I'll also grep for leftover string or fully qualified references. Behaviour must not change. A test should check that parsing "#RRGGBB" still fills an RgbColor, and that a customization field typed as the colour is still treated as a scalar.